Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper, and the payment test also has a second variant of it. These copies drift apart and clutter every test. The goal is one shared waiting helper that all these tests use, with the same timeout and failure-message behaviour as today.

Right now LoginTest, HomeViewModelTest, GenreMoreViewModelTest, EmailSettingTest, RankingTest and PaymentTest each declare a private until(what, check). It loops until check() is true. On each pass it asserts "timed out waiting for $what" against a 30_000 ms deadline, sleeps 20 ms, then idles the main looper for 100 ms. PaymentTest also has AppHost.await, which calls wait(20) where the others idle the looper, and returns the host so calls can chain. I want a single until living on AppHost's companion, imported as app.start.AppHost.Companion.until. Because it is an extension-style helper that returns the host, it can also replace await, and calls like host.tapText(...).until(...) still chain.

In each test file I then drop the private helper along with the imports that only it used, such as java.time.Duration and, where nothing else needs them, Looper, shadowOf and assertTrue. LoginTest still uses shadowOf elsewhere, so that import stays. I still need to check whether the shared helper idles the looper or calls wait, because await's pacing was different from the rest. The existing tests pin that down: login, payment, ranking and the others should still pass without timing out, and a failure should still report the same message.